When requesting an SMS code from the phone login screen, a failure response whose error body the JSON parser cannot turn into an object crashes the app. This should not crash. At worst, the user should see a toast with no phone-specific text.

In the failure branch of LoginPhoneActivity's send-code callback, the result of GsonUtil.jsonToBean is cast with `as PassPortSendCodeFailBean` to a non-null type. If the parser returns null, that cast throws before the toast is reached. The following line already uses safe calls, `passPortSendCodeFailBean?.errors?.phone`, so the code expects a null bean but never gets that far. I'm changing the declared type and the cast to `PassPortSendCodeFailBean?`. A null bean then flows through the existing safe calls, and ToastUtils.showNormalToast gets a null argument.

LoginCodeActivity, AddAddressActivity and AddUnusedOrCircleActivity have the same cast pattern, so they are being changed together. Unlike the code screen, this screen has no fallback to the top-level t?.message. I'm keeping this fix narrow and not adding that fallback here. I still need to check that showNormalToast tolerates null. A test should feed a non-zero code with a result the parser turns into null and confirm that nothing throws.